A login answer other than "wrong password" or "account does not exist" should still be reported as a failed login carrying the server's own text, such as a disabled account. Parsing should also cope with an empty paragraph in post content and with a missing upload answer.

The network control test already pins the two known login failures, "密码错误" and "用户账号不存在", each delivered as the message object. Any other text the server sends for a login probably is not handled the same way today. I want a response to request code 30030 with an arbitrary message, "账号已停用", to yield message 30031 carrying that text unchanged, so the user sees why the login failed. I drive it straight through onItemChanged with a hand-built ActionResponse rather than a stubbed server, which keeps the case independent of the real login answers.

On parsing, two edge cases need pinning. First, a content array holding "第一段" and an empty string should give two items from parseContentItems, the second a Category whose label is "", not dropped or made null. Second, parseFileId should return "" both for a null response and for an ActionResponse with no data, not throw. The parser code probably needs a look for both. The test needs imports for ActionResponse and Category.